The repository facade's method names are being made consistent across the app, and the method that records the selected tour visit is part of that. Tapping an order in the tour item breakdown validation screen must keep recording the right visit, or -1 when the order has none.

When an order row is tapped, the click handler looks up the tour order by its number through `viewModel.repoManager.getTourOrderByOrderNumber`. It takes the linked tour visit's `dbId`, or `-1L` when the order, its visit link or the target is missing, and passes that to `setSelectedTourVisitId` on the tour visit view model's repo manager. That method is being renamed on the facade as part of the wider naming cleanup. Other callers such as StoreItemListFragment and DropShipPickupFragment are being moved to the new names too, so this call has to follow or the file will not compile.

I could leave a deprecated alias for the old name on the interface instead, but then two names would mean the same thing, which is exactly what the cleanup is removing. So I only rename the call. The `-1L` fallback, the lookup and the navigation guard on `currentDestination` stay as they are. I still need to find any other uses of the old name in the project. A test should pin down two cases: tapping an order that has a visit stores that visit's `dbId`, and tapping an order with no visit stores `-1L`.